Several screens test whether a list has items by calling `f_2.a`, a helper whose name says nothing about what it checks. The goal is a clearly named, null-tolerant emptiness check everywhere. In the user-photo settings screen, the `UserPhotoFileCallback` import should also come from the package that actually provides it.

In `SettingUserPhotoDefaultActivity.changeUserPhoto`, the code reads `USER_NAME` from shared preferences. It then guards on `!f_2.a(userPhotoFileList)` before splitting the selected URL and sending only its last path segment. Comments at other call sites, such as "Zero items when f_2.a(mList) holds", suggest `f_2.a` means "null or empty", but the name is unclear and every reader has to work that out. I plan to use `CollectionUtils.isEmpty` from the same utilcode package, which states the intent. I prefer it over inlining `list == null || list.isEmpty()` at each site because the call sites are many and a single library call keeps them consistent.

I still need to confirm that this version's `isEmpty` accepts null. `HomeFeedDataConvert` passes `entity?.data`, which can be null, and a null list must still count as empty. The same swap is needed in every file that imports `f_2`, and comments that still mention `f_2.a` should be reworded. `UserPhotoFileCallback` is probably provided under `app.callback2`, next to `CourseUserDispatcher`, so that import moves there. Tests should pin down three cases: a null list and an empty list skip the send, and a non-empty list sends the file name.